Test fixtures that need a cash tender on the completed sale each build the payment row by hand. The CompletedSale fixture does it for its own payment, and the PDF receipt test copies the same column-by-column code to add a second tender. Tests should be able to add a cash payment to the completed sale without repeating that setup, so split-tender scenarios stay short and consistent.

Right now CompletedSale builds its one payment inline. It fills a ContentValues with TransactionPaymentKey set to KEY plus "-P1", TransactionKey KEY, PaymentTypeKey "1", TenderType "0", Amount 20.0, ChangeAmount 9.0 and an empty IsVoided, then inserts it into TrxTransactionPayment. GeneratePDFTest repeats nearly the same block to insert a "-P2" tender of 15.0 with 9.0 change. The two copies can drift apart, for example if the payment table gains a required column, and other tests will probably want split tenders too.

I'll add a package-visible static helper next to addItem. It takes the database, a payment suffix, the amount and the change, and builds the key as KEY + "-" + suffix, so existing lookups on KEY + "-P1" keep working. Only the key suffix and amount vary between the callers, so I'm leaving tender type and payment type fixed to cash rather than parameterising everything. CompletedSale itself calls it with "P1", 20.0, 9.0, and GeneratePDFTest's second tender becomes a single call. A test should still see the receipt render both tenders, and the first payment row should be findable by its P1 key as before.